The shared loading dialog in DialogUtils misbehaves across activities. If a screen closes while the spinner is up, or if loading is later shown from a different activity, the app either keeps reusing a dialog tied to a dead activity or never clears it. The result is a spinner that fails to appear, or a crash from a leaked window. Hiding is also skipped once the activity is finishing, so the dialog can be left behind.

Separately, the download progress methods re-show the wrong dialog: they bring up the plain loading spinner instead of the download dialog.

The loading spinner should appear reliably on whichever activity asks for it and should always be cleared on hide. The download dialog should re-show itself.

Today showLoading creates mProgressDialog only when the field is null and otherwise reuses it. hideLoading does nothing if the activity is finishing. When it does run, it nulls the field only inside the isShowing branch, so a dialog that is not showing stays cached forever. Together these mean a dialog built for activity A can be reused when activity B calls showLoading, and showing it attaches a window to a context that may already be gone. The two download methods have an obvious copy-paste slip: their else branch checks and shows mProgressDialog instead of mProgressDialogDownload.

I add a small helper, isOwnedBy, which walks dialog.getContext() through the ContextWrapper base contexts until it reaches the activity or runs out. The walk is needed because a dialog's context is usually a wrapper (a themed context), not the activity itself. In showLoading, if the cached dialog is not showing and belongs to another activity, I drop it so a fresh one is built for the caller. I leave a showing dialog alone rather than tearing it down mid-display. A simpler fix would be to always recreate the dialog, but that would change the existing reuse path for the same activity.

In hideLoading I drop the isFinishing guard, since cleanup matters most exactly when the activity is going away. I also capture the dialog in a local and null the field before calling dismiss, so the field is cleared even when the dialog isn't showing or dismiss throws. The dismiss stays inside the existing try/catch. Tests should cover four cases: showing from a second activity after a hide creates a new dialog; hide on a finishing activity clears the field; a non-showing cached dialog is released; and the download methods re-show mProgressDialogDownload.